Opening a plain category theme, one with no web URL and not a store or article, crashes or shows an empty screen. The header view is never assigned in that case, but the list setup still reads the card container and tabs from it. A plain category should get a working header and list.

Right now `hreadview` is only set in the branches that handle a web URL (`urlstr != null`), a store, or an article. The existing comment names only the store and article branches, though the URL branch assigns it too. For a plain category none of these branches run, so `hreadview` stays null. `initMyDataList` then looks up the card container and tabs on it, which probably throws a null pointer exception. Each branch that does set the header attaches the same view to both `list_view` and `sgridview`, and only the visible list shows it.

I'll add a fallback after those branches. If `hreadview` is still null, inflate `discover_detail_store_view` and attach it to both lists the same way. I'm reusing the store layout rather than adding a new one, because it probably already holds the card container and tabs that `initMyDataList` expects. That still needs a look, and I'll reword the comment to match. A test should open a plain category and check that it runs without a null header. It should also check that the store, article and URL cases still get exactly one header each.